When a message contains the same link more than once, only its first occurrence becomes a clickable link. The later copies stay plain text, or the first one gets styled twice. Every occurrence of a URL in the message should be clickable, each at its own position.

Today the loop over `urlLists` looks up each URL with `allText.indexOf(url)`, which always searches from the start of the text. When the list holds the same URL twice, both lookups return the first match. A `MyURLSpan` then goes onto the same range twice, and the second occurrence is never covered. The same thing happens when a later URL also appears, as a substring, inside an earlier one.

My fix is to keep the previous match's end index outside the loop and search from there with `indexOf(url, end)`. This works because the URLs are most likely collected in text order, which still needs confirming where `urlLists` is built. If they are out of order, the search could return -1 and `setSpan` would probably throw, so a guard is worth considering. A test should cover a message with a repeated URL and check that one span sits at each distinct offset.